When the user moves through institution levels quickly in the select-institution dialog, a new load starts before the previous one finishes. The list is cleared, but late results from the earlier request still get appended, so entries from different parents mix. A cancelled or stale request can also show a spurious error toast. Only the most recent load's results and errors should reach the list and the user.

Today the load method clears `subInstitutionAdapter`'s data and fires an OkHttp post. `onResponse` hands the result to `handleResponse`, which appends rather than replaces. Nothing ties a callback to the load that started it. If a second load begins while the first is in flight, both responses land in the same freshly cleared list. An error from the older request also shows a "连接超时" or other toast, even though the user has moved on.

I'll do two things. First, cancel any outstanding request with `OkHttpUtils.getInstance().cancelTag("loadInstitution")`. I still need to confirm the request is actually tagged with that string. Cancelling alone is not enough, because a response may already be queued for the main thread. So I'll also keep a `loadGeneration` counter. Each load captures its own value, and both `onResponse` and `onError` return early if it is no longer current. That check also covers the error callback that cancellation is likely to trigger. The log line can stay ahead of the check for diagnostics.

Switching `handleResponse` to replace the list instead of appending would not help, since a late stale response would then overwrite the newest one. A test should start two loads in a row and deliver the first response last. It should assert that the list holds only the second load's items and that no toast appears for the superseded request.